The game canvas keeps much of its state in fields whose names say nothing true about what they hold. The field for the NPC being talked to is named as if it were a dialog. The tile map is named like a data file. The left soft-key label is named like a conversation state. The game-menu cursor is named like a camera coordinate. This makes the canvas and its tests hard to read and easy to misuse. The fields should carry names that describe their contents. The town, game-menu and town-rules tests, which look these fields up by name, must keep passing with the same assertions.

The town tests never touch the canvas fields directly. They go through Game.get and Game.getInt with a string naming a private field. Today those strings are the current misleading names: "activeDialog" for the NPC sprite, "dataFile" for the TileMap, "frameImage" for the portrait, "animFrame" for the conversation page and "convState" for the left soft key. Others follow the same pattern: "cameraY" for the game-menu cursor, "actionIndex" for the bag or mission tab, "activeMonsters" for the player's mission list, "completedMissions" for the reward list, "deckCards" for the shop stock and "confirmed" for the message flag. Once the canvas fields get honest names, every one of these strings goes stale. Because the lookup is by string, the compiler will not catch that. The failures only show up when the tests run.

I rename the fields in the canvas and update each lookup string in the same step, across all three test classes. The obvious alternative is a translation table in the Game helper that maps old names to new ones. That would keep the tests green, but it would also keep the misleading vocabulary alive in the tests, which is the thing I want gone. Adding public getters just for the tests would widen the canvas's surface for no gameplay reason. Direct string updates are the smallest honest fix.

This is a pure rename, so no assertion value changes. The soft key still reads 5 for 接受 and 6 for 完成. The conversation page still reads 1 after one FIRE. The equipment tab is still 0 and the consumables tab 1. The main-line mission tab still holds one entry. The loop that presses DOWN until the game-menu index reaches 3 keeps its target, and only the field it reads changes. Strings the tests already use correctly, such as "menuItems", "missionList", "conversationLines" and "dialogText", stay as they are.

One trap is worth care. The test also reads hero().completedMissions, a real field on Player with a fitting name, and that reference must not be touched. Only the canvas lookup that used "completedMissions" for the reward list changes, to "missionRewards". Static fields reached through the class rather than by string also move, for example imageCache becoming consumableList and itemListB becoming missionItemList. Those do fail at compile time, so they are easier to catch. I also need to check the rest of the project for other string lookups or reflective calls that name these fields. The call helper in the rules test invokes methods by name, and although method names are probably untouched, it deserves a glance.

I have to make sure each new string exactly matches a declared field. Pairs such as frameImage and frameImage2, or image fields renamed in bulk, are easy to swap by mistake. For instance, npcImage must be the portrait and not the big skill icons. A typo would surface as a lookup failure, or as an assertNotNull passing on the wrong object.

The tests themselves are the check. The town test, game-menu test and town-rules test should all run green with unchanged expectations. That proves every renamed string resolves and that the renames kept the meaning each assertion relied on. Running the whole suite rather than one class guards against a stale name I missed elsewhere.